This activity for managing the full service list calls several libraries through short, unclear method names: the event bus, the newbie-guide builder and the RecyclerView divider builder. Some of these calls probably do not match the libraries' public API, so the screen is hard to read and may not build. Neighbouring fragments and presenters are being moved to the standard calls at the same time. The screen should use the libraries' normal named methods, and its behaviour should stay exactly as it is: the same event, the same guide page, the same 1dp dividers and the same error toast.

Today the success path of adding menus posts `new Message2(127)` through `EventBus.f().q(...)`. It then finishes any `AllServiceActivity` left in the stack and starts a fresh one. The guide is built with `.I(R.layout.view_guide_manage_all_service)`, `.G(false)` and a closing `.j()`. Both recycler views get a divider chain of `.c(color)`, `.i(size)`, `.b()`, `.b(recyclerView)`. The error callback shows the message through `ToastUtils2.showMessage(s)`. What these one-letter methods mean is unclear from the names alone. They probably do not resolve against the library versions the project builds with. The other files in this change make the same move, replacing `EventBus.f().q` and `EventBus.getDefault().q` with `EventBus.getDefault().post`, and `showToast` with `ToastUtils2.show`.

The fix is to call each library through its documented names. The event bus uses `getDefault().post`. The guide page uses `setLayoutRes` and `setEverywhereCancelable(false)`, and the builder ends with `show()`. The divider builder uses `color`, `size`, `build()` and then `addTo(recyclerView)`. The `.b()` followed by `.b(rv)` pair is really two steps, building the decoration and then attaching it. Reading it that way keeps the order right. Wrapping the libraries in local helpers is another option, but it would add a layer the rest of the codebase is not using, and the sibling files call the libraries directly.

Behaviour must not drift. The order in the success path stays the same: the event is posted first, the old `AllServiceActivity` is finished, and then a new one starts. That ordering is what keeps a single copy in the stack. The `StringUtils2.isEmpty` guard stays, so a null or empty error still shows nothing. The guide keeps the label "ManageAllServiceGuideLabel" and the highlight on `rvAllMenu.getChildAt(1)` with a 4dp round rectangle. It stays non-cancelable when the user taps elsewhere. Both dividers keep `colorFFE6E6E6` at `SizeUtils.dp2px(1)`.

The toast change still needs a look. The other files call `ToastUtils2.show(getContext(), ...)` with a context. Here I call `ToastUtils2.show(s)` with only the message. I need to confirm that a one-argument overload exists on the `ToastUtils2` this activity imports, and that it uses the application context. The remaining call sites of the old names across the project also need checking, so that nothing still calls `q`, `showMessage` or the short builder methods.

A test should confirm that the class compiles against the current dependencies. It should check that a subscriber to `Message2` receives code 127 before `AllServiceActivity` is restarted. It should check that an empty error string produces no toast while a non-empty one does. Finally, it should check that both recycler views end up with exactly one divider decoration.